The composables check for an empty remembered slot against several different sentinels: ComposerEmpty.EMPTY, ComposerEmpty.Empty, ComposerEmpty.a, ComposerConstants.EMPTY and Composer.EMPTY. These are typed NeverEqualPolicy in places. Every "nothing cached yet" check should compare against the one empty marker the Composer runtime actually hands back. That keeps cached factories and callbacks from being silently rebuilt or wrongly reused.

In PagerContent, the cache check reads composer.nextSlotForCache() and rebuilds the SurfaceViewFactory when visualizer changed or the slot equals ComposerEmpty.EMPTY. That value is stored in a local typed NeverEqualPolicy. The comparison is by reference. If that constant is not the same object the composer returns for an unfilled slot, then an unchanged visualizer with a new slot never builds the factory, or it builds it when it shouldn't. The type NeverEqualPolicy is also unclear for a slot marker. I'll compare against Composer.Companion.getEmpty(), hold it as Object, and drop the runtime.ComposerEmpty and runtime.NeverEqualPolicy imports.

The same fix goes into every other composable doing remember-style checks. Some of them hold the marker in a local and some compare inline. The comment in SongActionSheet that names ComposerEmpty.a gets updated. Any remaining references to the old constants still need a search.

A test should pin down that the first composition creates exactly one SurfaceViewFactory. It should also show that recomposing with the same visualizer reuses that factory, and a new visualizer replaces it.